Tests in VoiceOverTest that open the editor through the home screen card and the selected project's Edit button get the editor back before it has finished loading the project. The project isn't on the timeline yet, so later steps can race the project store's background thread. The helper should return an editor that has the project loaded.

Right now editFromHome taps the home card, builds SelectedProjectActivity, drains the looper, clears TextFitUtil.lastClickTime, clicks btn_edit_project, and returns whatever host.open produces from the next started activity. At that point the editor has probably only begun loading. It puts the project on its timeline, the project store's thread reads it, and its Please wait indicator stays up until about 150 ms later. A test that acts on the editor right away can see an empty timeline or a store that is still reading.

The fix is to drain once more after opening, using EditorHost.drain(1, 0, 200), before returning. The 200 ms bound leaves room past the 150 ms delay. I'm not adding a wait in each test, so every caller gets an editor that has settled. The doc comment needs to say that the helper returns the editor only once the project is placed. Tests should be able to assume the timeline holds the project as soon as the helper returns.